In HotTemplateViewHolder, the Glide image load goes through cryptic single-letter calls: D for the listener and a four-argument J with a raw executor constant. The click handler also reads items through adapter.getItem. Both paths should use the readable, standard Glide and adapter APIs, with the same behaviour as today.

Today the holder builds a Glide request from the image path. It attaches GlideLoadListener through the method D, then starts the load with J, passing imageTarget, a null listener, the request itself and the executor constant k3.o0_2.f. I want listener(GlideLoadListener(this, data)) and into(imageTarget), which I expect do the same work on Glide's default main-thread path. I still need to confirm that D and J really correspond to listener and into, so the GlideLoadListener callbacks keep firing. In onClick, the item now comes from adapter.getItem(position) and I want currentList[position] instead. The NO_POSITION guard stays ahead of the lookup.

The surrounding code is moving the same way. StickerViewHolder now calls NavHostFragment.findNavController instead of the helper, and coroutine call sites drop their unused dispatcher locals. One difference to check: currentList[position] throws if the index is past the end, while getItem may not. A stale position after a list update is probably the edge case to test. That test should confirm the click still reaches the HomeFragment cast with the right HotTemplateData, and that a load still reports success or failure through GlideLoadListener.